The order operation screen grabs the "forbidden" drawable into a local variable named just `d`. That variable then greys out the apply-cancellation, repair-order and half-fail buttons. A single letter says nothing about what it holds, so the block is harder to read and review. The local should get a descriptive name, and the screen's behaviour must stay exactly the same.

In the else branch, OrderOperationActivity loads R.mipmap.forbidden once through ContextCompat.getDrawable and stores it in `d`. Up to three compound-drawable calls then reuse it. The first is on applyCancellationsView, when serviceModel isn't 1 and status is below 2 or above 3. The second is on trimSingleView, when status is 0, above 3, or isRepair holds. The third is on halfFaleView, when status is 0 or above 2. The conditions, colours and drawable are fine. The only issue is that a reader has to scroll back to see what `d` is. I'll rename it to `forbiddenIcon` and change nothing else.

I could inline the ContextCompat call at each use site, but that would load the drawable up to three times. It would also turn a naming cleanup into a behaviour change, so I'll keep the single shared local. Java scoping keeps the rename local to this block, so it can't collide with anything. No other code depends on a local name. The same kind of cleanup is going into PayQRCodeActivity's Glide listener parameters and PunchCardActivity's calendar, formatter and dialog names.

Nothing here changes behaviour, so no test needs new assertions. A compile and a quick look at the greyed-out states for a few status values is enough to confirm it.